The activity that shows a list of videos, filtered by a type and titled from the launching intent, calls the top bar and the list adapter through short names such as k, o, M and O, and relies on a click-listener interface from a local listener package. The rest of the project is moving to the real, readable QMUI and BaseQuickAdapter APIs and to a renamed view-setup hook in the base activity. This screen should build and behave as before: back button, title, random-ordered video list and item clicks, while staying readable and in line with its sibling activities.

Right now the activity overrides setupViews, adds a back button with topBar.k, sets the title with topBar.o, fills the adapter with adapter.M and registers clicks with adapter.O using listener.ItemClickListener. What those short names stand for is unclear, but from the arguments and the surrounding code they clearly mean adding a left image button, setting a title, replacing the list and setting an item-click listener. The sibling activities (the quiz screens, the mind map screen, the card screen) are switching to addLeftBackImageButton, setTitle, setList and setOnItemClickListener, and from setupViews or initContent to initViews. The base class probably now exposes initViews, so this activity no longer overrides anything and its setup would never run.

I keep the structure intact and change only the names: override initViews, call addLeftImageButton with the same drawable and id, call setTitle with the title extra, call setList with the LitePal query result, and register clicks through BaseQuickAdapter's own OnItemClickListener, whose onItemClick signature matches the existing override. Keeping a custom listener interface would need an adapter bridge for no gain. The two comments that name the hook and the adapter method must follow, since one documents that setupRecyclerView has to run before loadVideos, and that ordering stays as it is.

Other overrides of setupViews across the project, and any remaining users of the local ItemClickListener, still need a look, and the base AdActivity has to actually declare initViews. A test should confirm that the screen opens with the back button and title, that the list fills for a given type, and that tapping an item still triggers the existing click handling.